The model and sensor classes are annotated with opaque names like mg.c_2 and od.g_2, which are hard to read and easy to misuse. I want them to use the standard Gson and Firebase annotations, so it is obvious which library maps each field. The JSON and database keys must stay exactly as they are today.

Right now DrivingSensorData marks each property with c_2 and a short key ("ax", "ay", "az", "ta", "rx", "ry", "rz", "tr", "la", "lo", "t"). The Java model classes such as HardwareSingleScore, TripPurpose, GpsProfile and BluetoothJourneyStatus pair c_2 with g_2, and some classes also carry e_2. From how they are used, c_2 works as Gson's SerializedName, g_2 as Firebase's PropertyName, and e_2 as IgnoreExtraProperties. The unclear names hide that.

I'll swap in com.google.gson.annotations.SerializedName and the com.google.firebase.database annotations one for one, and keep every key string as it is. Renaming a key would break reading of stored rows and of what is already in the database. In DrivingSensorData only the imports and annotations change. The timestamp default and the local bookkeeping block stay as they are. The mg and od imports probably appear in other files too, so I'll search for them. A test should round-trip DrivingSensorData through Gson and check that the short keys appear, and that an explicit timestamp survives.